The SOS dialog in the safety screens gets its warning icon from an unclear helper, `ui.icons.P1_2.a()`, rather than a standard Material icon. Other screens are moving to standard Material icons, and this dialog should show the regular Material warning glyph like the rest of the app does.

Right now `sosDialogIcon` in `SafetyScreens` builds its `Icon` from `ui.icons.P1_2.a()`. The name says nothing about which glyph it draws, and nearby screens are being switched from the same kind of helpers to Material icons. The updates settings screen, for example, uses `P1_2.a()` for its check-failed status and is moving to `Icons.Filled.Warning`. So I'll use `Icons.Filled.Warning` here too, with the matching import. The file already pulls in `Icons` and several `Icons.Filled` members, so this follows the existing pattern and needs no new vector definition. The `contentDescription` stays null.

The same icon helper probably appears in other places, which will need a separate check, perhaps with a search. A test should check that the SOS dialog renders and that its icon is the filled Warning vector.